The Telegram message parser misreads parts of electricity-grid (SEN) status posts. Sentences are split on semicolons as well as periods, which breaks statements apart mid-thought. Figures such as "120 MW" or "110 kV" get picked up as circuit identifiers. An MW value that follows a keyword is missed when a clock time like "18:00" sits between them. The deficit sentence chosen for a message is often not the one that states how many megawatts are affected. Scraped outage records should carry the correct circuits, MW figures and deficit sentence so downstream reports are accurate.

Right now `parseMessage` splits text with a lookbehind on either a period or a semicolon, or on newlines. SEN posts use semicolons inside one statement, for example listing units or figures, so the split cuts those lists up and the later per-sentence extraction loses context. I'll split only after periods and on newlines. Newline splitting still isolates list items. The deficit sentence currently comes from the first sentence matching `deficitWords`. That is often a general remark rather than the line with the actual number. I'll first look for a sentence containing digits followed by "MW afectados", ignoring case. If none is found, I'll fall back to the old `deficitWords` match and then to an empty string.

In `circuitAt`, `circuitToken` can match a bare number, and that becomes a circuit when it is really "300 MW" or "220 kV". I'll reject the token if optional whitespace and then MW, kV or % follow it. This happens before the catalog lookup, so a catalog circuit whose id looks numeric would also be skipped when a unit follows. I'm accepting that because such a reading is almost certainly a measurement. One gap is worth knowing: `matchesAt` needs that text right at the token's end. So "300MW" and "300 MW" are both caught, but a word in between defeats the check.

`mwAfter` allows up to 25 non-digit characters between the keyword and the number. Any time like "a las 18:00 …" stops it, because the digits of the time cannot be skipped. I'll allow alternation of non-digits or an `h:mm`/`hh:mm` time, up to 30 repetitions, lazily. A time counts as one repetition, so the reach grows a little. Tests should pin these down: a semicolon-joined sentence staying whole; "300 MW" not producing a circuit; "demanda a las 18:00 de 2900 MW" yielding 2900; and deficit-sentence selection preferring "N MW afectados".